On the payment web view screen, debug-only behaviour is inverted. WebView remote debugging and the forced "pay failed" test flag are turned on in release builds, not in debug builds. After payment completes, the cart-count and order-result notifications never reach the screens waiting for them. Debug tooling should work only in debug builds, and the completion events should actually be delivered.

In the web view setup, the call to WebView.setWebContentsDebuggingEnabled(true) is guarded by !LibKit.isDebugBuild(). The branch that appends "&debugPapay=1" when the session flag "setpayfail" is set has the same negated guard. Both are backwards: shipped builds get remote debugging and honour a test-only failure switch, while debug builds get neither. The fix is to drop the negation in both places. The SDK_INT >= 19 check and the session lookup stay as they are.

In the success path, IntHolder(2) and ResultWrapper(501) are handed to EventBusUtils.register, which is meant to take subscribers, not events. So subscribers never see them. The same mistake appears in the currency, language and address book screens, so I'll switch every one of these to EventBusUtils.post. The alternative of leaving register as a quiet "send" alias would hide the misuse. The currency and language screens also need the unclear LibKit.g().a calls replaced with getSession().putString or putInt.

Tests should check three things: the debugging flag follows isDebugBuild, "&debugPapay=1" is appended only in debug builds with "setpayfail" set, and a subscriber receives ResultWrapper(501) and IntHolder(2) before PayCompleteActivity launches.